The conversation info observer depends on fragment internals that no longer suit it. It looks up status branches in an enum switch-mapping table hanging off ConversationInfoFragment, reads the fragment's root view through an unclear field named H, and pulls the recipient adapter straight out of the fragment's lazy delegate. As the fragment and its siblings are tidied up, these hooks stop lining up. The observer should use only the fragment's ordinary accessors and keep its behaviour exactly as it is: errors, loading, the open/closed switch and both recipient list layouts.

The observer first turns the Resource status into an int i. A null resource or null status gives -1. Otherwise it looks up ConversationInfoFragment.WhenMappings.$EnumSwitchMapping$0 by the status ordinal. The comments spell out the meaning: 1 shows a toast and clears loading, 2 shows loading, and 3 renders the data. In the render branch it sets the status switch checked when the status string equals "open" and attaches a ConversationStatusListener. It then fills the recycler view with either the flat RecipientAdapter or the grouped state holder. Every view lookup goes through conversationInfoFragment.H, and the flat adapter comes from casting conversationInfoFragment.adapter.getValue().

The problem is that all three hooks are private details of the fragment. The mapping table is tied to how the fragment compiles its when blocks. H says nothing about what it holds. The adapter field is a lazy delegate, not an accessor. I'll compute i directly: ERROR maps to 1, LOADING maps to 2, and anything else maps to 3. I'll use getView() for the root view and a typed getAdapter() on the fragment for the RecipientAdapter. Keeping i and its values, rather than restructuring the branches, leaves the existing if-chain and its comments valid.

One edge case is the fall-through to 3. Any status other than ERROR or LOADING now renders the data. That covers success, which is probably the only remaining value, but a future Status value would silently land there too, so that is worth a look. A null resource or status still yields -1, which probably matches none of the branches, so nothing changes. The null-view handling around findViewById keeps the same shape. Elsewhere, the fragment needs the getAdapter accessor, and ConversationInfoObserver2 should map status in the same way so the two observers agree. I also want to check whether anything else still reads H or the mapping table.

Tests should cover the following:
- ERROR produces the toast and clears loading.
- LOADING shows the progress state.
- Other statuses render the data.
- A null resource changes nothing.
- The switch is checked only when the conversation status is "open".
- The flat layout puts the fragment's RecipientAdapter on the recycler view.
- The grouped layout installs the state holder and passes it the built list.